The view setup in the sticker activity and its download dialog is full of explicit casts on findViewById results, such as (ImageView), (FrameLayout), (TextView) and (HorizontalScrollView). The project already builds against a findViewById that infers the target type, so these casts are redundant. They add noise to an already very long setup method and produce redundant-cast warnings. Please drop the redundant casts from the navigation, preview, page-dot, title and dialog text lookups. Behaviour must stay exactly the same, including which views are found and how a wrong type or missing id fails.

The setup code assigns dozens of fields from findViewById. Many of them wrap the call in an explicit cast even though the field already has the concrete type. Examples are stickerScrollView, titleText, nextIcon and nextFrame, previousIcon and previousFrame, previewFrame1 to previewFrame9, previewIcon1 to previewIcon9, and pageDot1 to pageDot10. In the dialog's view setup, txt_now, txt_later and txt_msg_mb are locals declared as TextView, and their lookups are also cast. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. They only make a very repetitive block harder to scan.

I want to remove just the cast and leave everything else alone. Each assignment keeps the same id and the same target. The comment above the block says that findViewById returns null for a missing id and that a mismatched view type throws ClassCastException. Both still hold. A missing id still gives null, and later calls such as setOnClickListener still fail on it. The implicit cast at the assignment still throws ClassCastException when the layout uses a different type. So that comment stays accurate and needs no edit.

One precondition matters. The generic signature only exists when compiling against API 26 or later, or against the matching support or AndroidX Activity and View. The dialog lookups go through view.findViewById on a View, so the View overload must be generic too. I should confirm the compile SDK before relying on this. I also need each field's declared type to match the old cast. For example, nextFrame must be declared as FrameLayout and pageDot1 as ImageView. If a field is declared more broadly, such as View, the code still compiles, but that is a silent change from before, since the old cast checked the narrower type.

Some casts elsewhere in the same method also look redundant but I am not touching them now. These include downloadMoreFrame, downloadMoreIcon and the categoryIcon lookups, which use a parenthesised cast form, and iv_close_dialog in the dialog. Removing them would be equally safe, but it widens the edit across the fifty category blocks. I prefer a reviewable, mechanical change to the lookups listed in the task. The parenthesised ones can follow in a separate pass. I will not rename the fields or collapse the preview and dot lookups into arrays or loops, even though the numbered names suggest it. That would be a real refactor, and the list-add ordering comments show that nearby code depends on exact slot order.

No other file needs to change. The layout ids and listener wiring stay the same. The pageClickListener still receives both nextFrame and previousFrame, and navigationClickListener is untouched.

Since the behaviour is meant to be identical, the useful check is a smoke test that the activity inflates and wires up as before. After setup, the scroll view, next and previous frames, all nine preview frames and icons, and all ten page dots should be non-null with their expected types. Clicking next and previous should still reach the page handler. Opening the download dialog should still show the now, later and size-message texts. A clean compile with no redundant-cast warnings on these lines is the other signal I am after.